The ResultCallbackOrCodecSelector class keeps its state in two public fields with one-letter names, i and z. The names say nothing about their role, so anyone reading the callbacks, or code elsewhere that reaches into these fields, has to work out which is the dispatch kind and which is the target object. Please give them descriptive names while keeping behaviour exactly the same.

Right now the class stores its constructor arguments in public fields named i and z. The parameters are already called kind and target, and the comments describe the fields that way: one picks which callback body runs, the other is cast to a different type in each callback. onActivityResult copies them into locals named kind and obj, and getDecoderInfos casts z to a MediaCodecSelector. I'll rename the fields to kind and target so their names match the constructor parameters. This is a pure rename. The types, the final modifiers, the public access and the cast logic all stay as they are.

Because the fields are public, outside code reads them too. DanmakuMultiActionListener casts callback.z to GridActionListener, so that read has to switch to target. Other users of i or z may exist across the project and still need a search. The local variable kind in onActivityResult now has the same name as the field, but the field is read as this.kind, so nothing is ambiguous. A compile of the whole project will show any reference I missed. Existing tests covering the dialog sort flow and decoder selection should pass unchanged.